The code that sets up each series' marks in `_ChartCore` has become hard to trust. The steps that give a mark its colour (fill, a darker border pen, and the ARGB value the painters read) are written out twice: once per series and again per point when `multipleColors` is on. If one copy changes and the other does not, the border and the painted fill stop matching. There are also small leftovers: a total that is reset and then assigned again, and a pattern choice recomputed for every pixel. I want this tidied up, with the charts rendering exactly as they do today.

Today the series loop gives the mark its colour in several statements. It sets `color` and `fillColor`, builds a `Pen` from `color.darker()`, and stores `color.getRGB()` in `attributes.fillColor`. The per-point branch under `multipleColors` repeats the same three steps with `pointColor(s, p)`. They are the same operation. The risk is that someone adds a fourth field, or changes how the border is darkened, in only one place. Then a multi-coloured series draws with a border or painter colour that disagrees with the single-colour case.

I'll pull those three assignments into one private static helper that takes the mark and a colour, and call it from both places. I'm not moving the brush and texture setup into it. The per-point path never touches `brush` or `texture`, so folding them in would change what multi-colour points look like. In the series path the ARGB is now written before the `SolidBrush` is created rather than after. Nothing reads it in between, so the order makes no difference. `mark.attributes` is dereferenced exactly as before, so nothing new can be null.

Two smaller cleanups sit nearby. `mark.totalValue = mark.scaleTotal = 0` zeroes `scaleTotal`, but `scaleTotal` is set to `totalValue` right after the summing loop, so the zero is dead and I'll drop it. In `schemeBrush`, `kind` depends only on `bw` and `series`, yet it is recomputed inside the 8 by 8 pixel loop. I'll compute it once before the loop. The tile it produces is unchanged. The marker code in `CanvasRenderer` gets the same treatment. Its two offsets `s` and `t` always hold the same value, so one variable `d` replaces them, with a comment saying that X draws the diagonals.

This is meant to change no behaviour, so tests should pin the current output. For a series with `multipleColors` on, each point's mark should end up with `color` and `fillColor` equal to `pointColor(s, p)`, a pen in the darker colour, and `attributes.fillColor` equal to that colour's ARGB. The single-colour case should give the same results from `pointColor(s, 0)`. `scaleTotal` should equal the sum of absolute non-hidden values. The BWPATTERN tiles for series 0 through 3 should match pixel for pixel, and so should the X, CROSS, HORZ_LINE and VERT_LINE marker strokes.